The camera parameter manager's load and save entry points still carry the old CamParam-style names. The rest of the parameter API is moving to shorter, uniform names. The model that owns the parameters should call the load and save operations under the names the manager now exposes, so the code keeps compiling and stays consistent.

In this model's setup, a ProConfig is created first, then a ParamManager is built from this and mProConfig, and loadCamParam(context, false) runs on it. Later, saveCamParam(context, wait) forwards to the manager's saveCamParam when the manager exists, and otherwise logs "CamParamManager not exist". ParamManager's overrides are being renamed: loadCamParam becomes applyParams, saveCamParam becomes saveParams, and saveParamToOutputStream becomes writeParams. Once that happens, these two call sites will no longer compile, so they have to follow the new names.

I'm only changing the calls. The arguments, the false passed at load, the null check, and the log message all stay the same. The model's own public saveCamParam keeps its name, because callers elsewhere probably use it. Any other callers of the old manager names still need to be checked.

No new behaviour is expected from this. A test should confirm that settings loaded at construction and saved through saveCamParam round-trip exactly as they do now.